Making a slideshow with background music fails: with music chosen, the video is never produced, even though the same slideshow without music works. Users who pick a song, with or without looping or fades, should get a video that carries that music.

The command for the slideshow puts the pictures in first, then the filter graph and the map for [v], and only then the music's "-stream_loop -1" and "-i" followed by its own "-map". ffmpeg applies per-file options to the next file named. So the "-map [v]" that sits before the music's "-i" is most likely taken as an option for the music input rather than for the output, and the run fails. Without music nothing follows the map, which is probably why that case works.

I'll read ShareData.audioFile once into a local, add the music input (with "-stream_loop" when MyApplication.loop is set) right after the pictures, and only then add the filter graph, the "[v]" map and the "images.size():a" map followed by the fades. Putting the music before the filter graph, rather than only moving the maps, keeps every input ahead of every output option. The audio index stays images.size(), which is right if each picture is one input ahead of it; that still needs a look. A test should build a slideshow from a few generated pictures with a tone as music and check that the shared file has both a video and an audio stream.